Two problems on the home screen need fixing and test coverage. First, the rate prompt that pops up after enough app launches has a "Rate Us" button that only tries the store app. On a device with just a browser, the tap fails instead of opening the web store page, as the home screen's own rate icon already does. Second, interstitials on the WhatsApp and Instagram buttons should appear every fifth tap. If no ad is loaded at that tap, the screen should open at once and the next tap should try again. Today ads seem to stop for good after such a miss.

In MainActivity, the positive button of the rate dialog saves REVIEW_CLICK and then starts a market:// intent with nothing to fall back on. With no store app installed, that start throws ActivityNotFoundException. I'll wrap it in a try/catch and, on that exception, open the play.google.com details URL for the package. That is what the test expects the home screen's rate icon to open as well. I still need to check that the dialog is dismissed on both paths.

The interstitial gate in the txtInsta and txtWhatsApp cases checks clickCountHomeScreen == 5. The comments say the counter goes back to 1 only when an ad is actually shown. So if the fifth tap finds no ad loaded from Facebook or AdMob, the count probably moves past 5. After that the equality never holds again and ads stop showing. Changing both checks to >= 5 means any tap at or above the threshold tries, and a miss leaves the next tap to try again. I prefer this to resetting the counter on a miss. A reset would push the next attempt four taps away even when an ad has just finished loading. I'll also update the comment to match.

In HomeTest, I'll extend the existing web-page test and rename it to rateAndRateUsAndLikeOpenTheWebPageWithoutTheirApps. Before launching home, I'll set FastSave's APP_OPEN_COUNT to 10, which should probably be enough to bring up the prompt. The MainActivity creation has to move below that setup. Then I click tvRateUs on the latest dialog and assert the web store URL before the existing ivRateus and like checks.

For the counter, the existing loop ends at tap 16. I'll tap txtWhatsApp four more times for taps 17 to 20. For tap 21, I'll swap interstitialAdFb and interstitialAdmob for fresh, unloaded instances and clear the queued started activities. The test then asserts that WaActivity opens immediately. For tap 22, I'll restore the loaded ads and tap txtInsta. The test asserts that interstitialAdFb was replaced, meaning an ad was shown and a new one requested, and that InstaAutoDownloadActivity opens. That pins both the retry and the shared counter across the two buttons.